When a notice list request fails, the loading dialog stays on screen. The page counter has already moved forward, so the next pull-to-load-more skips a page. A response that arrives after the screen's views are gone can also crash it. Failures should close the dialog and let the same page be requested again.

In TimeNoticeActivity, onLoadMore bumps pageIndex before calling getList, and nothing moves it back. The onAfterFailure callbacks in getList and in the later request are empty. Only onResult calls dissDialog, so a failed request leaves the dialog showing and the counter one page too far. onResult also touches rv_list and tvResult without checking them. If the callback lands after those views are released, it can crash.

I'll have both failure callbacks call dissDialog. In getList's failure path I'll decrement the field pageIndex, but only when the requested page is above 1 and the field still equals that page. That way an overlapping refresh or later pull isn't clobbered by a stale failure, and the first page never goes to 0. I'll roll back in the callback rather than incrementing only on success, because onLoadMore already owns the increment. onResult returns early if either view is null. The onLoadMore comment needs updating too. A test should fail a page-2 request, then check that the dialog is dismissed, pageIndex is back to 1, and the next load-more asks for page 2 again.